The image-report flow in MyDesireActivity is hard to maintain because it calls its toast helper and its image-grid adapter through names like `k`, `c`, `Q`, `d`, `T`, `a` and `b_2`. Nobody can tell from reading it what these calls do. Related screens that use the same adapter and toast pattern have the same problem.

I want this screen to use the regular, documented public API of the list-adapter and toast libraries, so the code can be read and changed safely. User-visible behaviour must stay exactly the same:
- adding and deleting images
- the empty "add" slot
- the over-500-character message
- the upload-failure and server-error messages

Right now the activity builds a `ReportImageAdapter` and registers `R.id.iv_delete` and `R.id.sl_select` as clickable children through a method called `c`. It attaches a listener of type `b_2` whose callback `a(adapter, view, position)` switches on the view id.

On delete, it calls `Q(position)`. If fewer than 4 items remain, it scans the data for `hasUrl`. When that flag stays false, it appends an empty `ReportImageItem(null)` through `d`. Both after picking images and at startup, the list is replaced through `T`. Messages go through `ToastUtil.k` with a string. None of these names says what it does, which is the whole problem.

My approach is to map each unclear call to its named equivalent on the same underlying types:
- `c` becomes `addChildClickViewIds`
- `Q` becomes `removeAt`
- `d` becomes `addData`
- `T` becomes `setList`
- the listener becomes `OnItemChildClickListener.onItemChildClick`, which takes a `BaseQuickAdapter`
- `ToastUtil.k` becomes `ToastUtils.show`

I could instead wrap the odd names in small local helpers with readable names. That would keep two vocabularies alive and hide the real library. Calling the library directly is simpler, and it matches what the sibling screens get, such as `SuggestReportActivity`, `ChooseAddressFragment` and `JoinRecordFragment`. Those screens also move their refresh-layout, size and empty-view calls to named methods. I keep the method bodies untouched apart from the renames.

The risk is a wrong mapping, so I need to confirm each pair by what it does:
- `Q` must remove by position and notify, otherwise the size-below-4 check afterwards would read stale data.
- `T` must replace the whole list, not append to it.
- `d` must append a single item at the end.

`ToastUtils.show(response.message)` may receive a null message. Whether the toast library tolerates that still needs a look, although the old call had the same exposure. I also need to check that the build declares these libraries under their public packages, and that no other caller still imports the old names.

A test should pin down the following:
- Deleting an image removes exactly that position.
- When the list drops below 4 with no empty slot left, exactly one empty item is added back.
- Picking images leaves an empty slot only while there is room.
- The initial list holds a single empty item.
- Text longer than 500 characters shows `str_over_text_size` and stops.
- A mismatch between the uploaded-URL count and the image count shows `upload_fail` instead of submitting.